When the textbook order submit request fails in transit, it is retried automatically, so the server may receive the same order more than once and create duplicates. Submitting an order should be attempted only once, while the other requests on this screen keep retrying.

In LearnTextBookFirmOrderPresenter, every request goes through retryWhen(new RetryWithDelay(3, 2)), including submitPostageOrder. For loading addresses, fetching postage and verifying payment, a retry is harmless. Submit is different: it is not idempotent. If the server accepted the first attempt and only the response was lost, each retry can place another order. The fix is to give the submit chain a retry count of 0 while keeping the 2-second delay argument. RetryWithDelay then passes the first error straight through, and the existing error path shows the generic busy message. I prefer this over deleting the retryWhen call because the chain stays shaped like the others, and the one parameter that differs is easy to see.

The class comment currently says every request retries, so it needs to say that all but the order submit retry. I am not changing the spinner, the schedulers or the address-code pass-through. A test should check that a failing submitPostageOrder is subscribed to exactly once and that the busy message appears, and that the postage request still retries.